Dungeon cells whose neighbourhood is only partly filled, but which fit none of the special corner shapes, are drawn with the wrong tile. They should get the generic border tile of the same family as the corner pieces, so that dungeon edges look continuous.

In DungeonGenerator, each cell gets a neighbour mask from CityFileWriter.sumNeighbors(this, (byte) 0, tx, ty). A mask of 0xff leaves the cell alone. Any other mask starts with _tile1 = 5. The following branches then test for cleared bits (0x02, 0x20, 0x80 and so on) and replace that with 21, 22, 23 and further corner indices. The trouble is the starting value. A cell that matches no branch keeps 5, which is probably a tile from a different part of the tileset, not an edge piece. That is why plain border cells show up out of place.

The smallest fix is to change the default to 26, which is probably the generic edge tile next to the 21-range corners. Adding more branches would not help, because the fallback would still be wrong for every unmatched mask. The 0xff skip and every matching branch stay as they are.

A test should build a small grid and check three things. A cell whose mask is not 0xff and matches no corner test should get 26. A cell that fits the first corner test should still get 21. A fully surrounded cell should be left unchanged.